Tests that run under the MIDP test runner have no way to change application properties. The runner loads game.jad once, and after that every test sees exactly those values. Some behaviour depends on JAD attributes, such as where the game sends its online calls. Tests need to override such a property at runtime, the way a different JAD would, so that those paths can be exercised without editing or duplicating the shared game.jad.

Today the loader setup builds a Headless emulator and pulls its Common instance out through reflection. It initialises params with in-memory RMS. It then reflects again on Common's private "jad" field and reads game.jad into that Manifest. The Manifest is only used inline and is dropped right after. Nothing in the runner keeps a handle to it, so a test cannot touch the attributes the MIDlet reads through getAppProperty. The existing local naming also gets in the way: the emulator Field is called "field" and the JAD Field is called "jad".

I'll keep the Manifest in a static field next to the static loader, since both live for the whole class-loader lifetime. I'll rename the reflective locals so "jad" can be that field. Then I'll add a public static setter that puts a value into the main attributes. That is simpler than writing temporary JAD files or making a second runner. One edge case is calling the setter before any MidpRunner-backed class has loaded, because jad would still be null. Tests probably touch the game first, as OnlineTest's setup does with Play.game(). Overrides also persist across tests in the same JVM, so a test that changes a property should restore it. A test should check that a value set this way comes back from getAppProperty.